LoadUrlTask, and other feed classes along with it, reference string resources through an R$string nested-class import. That form breaks from ordinary Android source conventions and may not compile against a normally generated R class. The resource references should use the standard R.string form so the feed module builds and reads consistently.

LoadUrlTask's run() loads the URL stored in feed_local_news_url into the fragment's WebView. It then calls LocalDiscoverFragment.scheduleReload, so the page keeps refreshing. The string id is reached through an import of com.huawei.discover.feed.R$string. That is the binary name of the nested class, not the name source code normally uses, and it is unclear why it was written that way. I switch the import to com.huawei.discover.feed.R and refer to R.string.feed_local_news_url. The behavior stays the same: same resource, same load, same reschedule.

The same fix is needed elsewhere. LocalNewsLoadTask has the identical pattern. ShareManager imports R$id, R$layout, R$string and R$style separately, and those collapse into a single R import. Importing each nested class separately is the alternative, but it is uncommon, so one R import matches the rest of the code, including the fragment's R.id and R.string uses. Other feed classes probably still carry R$ imports and need a search. The check here is mainly that the module compiles. A test could also confirm that run() still requests feed_local_news_url and schedules the next reload.